The camera profile's idle-stream observer does not react to the preview stream states the preview actually reports. It expects a different stream-state type, so the IDLE retry probably never fires, or the cast fails. It should respond to the real IDLE state so stalled streams get retried.

Right now onChanged in IdleStreamObserver casts the incoming value to preview.PreviewStreamState and compares it to PreviewStreamState.IDLE. The cast happens before, and the comparison after, checking that this observer is still the owner's streamObserver and that sessionState.isCurrent(startTime) holds. The LiveData that feeds this observer probably emits n0.i_2 values. If so, the cast throws, or the IDLE comparison never matches, and the retry branch is dead. StreamStateObserver and the ReadyStreamObserver I'm adding both compare against n0.i_2.STREAMING. I want the idle path to use the same type.

I'll keep the fix small: cast to i_2 and compare against i_2.IDLE, and leave both stale-callback guards exactly as they are. I could match on the enum's name instead, but it would hide type mismatches and differ from the sibling observers. StreamStateObserver gets the same type swap, including PreviewMode becoming g_2, and its error path now calls setErrorState. A test should deliver i_2.IDLE while the observer is registered and the session is current, and expect the retry. It should also check that STREAMING, a replaced observer, or a non-current session leave it untouched.